The "last" command sent to the presentation's command receiver does not jump to the final slide. It goes one page back from the current page instead. It should always land on the last slide of the deck, no matter which page is showing. Remote controls rely on this.

In onReceive, the "last" branch calls controller.gotoPage(controller.getCurrentPage() - 1). That is really a "previous page" step, and on the first page it asks for page -1. The bug is that the target is worked out from the wrong quantity. The last page comes from the slide count, not from the current position. Since "first" uses gotoPage(0) with zero-based pages, the matching last index is getSlideCount() - 1. I'll use that. I won't add clamping or any other special logic, because the handler deliberately does no range checks.

One edge case still needs a look. With an empty deck, getSlideCount() - 1 is -1. That is the same kind of unchecked index the comment already admits to, so I'll update the comment to mention that targets can come from the slide count too. I should also check that getSlideCount exists on the controller and uses the same zero-based indexing as gotoPage. A test should send "last" from the first page and from a middle page. It should assert that gotoPage gets slide count minus one both times.